Unlocking a chapter with a reward video is slow. The unlock screen asks the ad SDK for a fresh rewarded video at that moment, so the reader waits for it to load. When the app's configuration turns on the novel scheme, a reward video should already be loaded in the background once the app is running, and the unlock screen should use it right away. A ready ad that sits too long goes stale, so an expired one has to be dropped and never shown. Unlocking must still work, and the chapter must still open.

Today `RewardAdLoader.loadRewardAd` always builds a new `ATRewardVideoAd` for the placement and waits for the SDK to report a load before the callback gets a `RewardedVideoHolder`. So every unlock pays the full load time. At startup, `AppInitializer` only initialises `AdSdkManager` and `ModuleInitializer`; nothing asks for ads ahead of time. The activity-resumed hook in `ActivityCallbacksProvider` is empty, so nothing knows which screen is in front.

Two things need to happen. Loading has to start early: at startup, `AppInitializer` should call `AdManager.init` and `AdManager.preloadAds`. And the loader has to check the preload cache first. I'm putting that check at the top of `loadRewardAd`: poll one item from `AdPreloadManager`, pass it to `callback.onAdLoaded`, and return. If nothing is cached, it falls through to the current live load. Doing it in the loader, and not in the unlock screen, means every caller of the loader benefits and the callback contract stays as it is. I also thought about starting a load when the unlock screen opens, but that is too late to save the reader any waiting.

A TopOn rewarded video is built with an `Activity`. A preload that starts from `Application` init has none, so the resumed callback has to pass each resumed activity to `AdPreloadManager.setActivity`. That means the preload probably only runs once a screen comes to the front. Both the callback and the loader guard against `getInstance()` returning null, so a start where the ad manager was never set up behaves as before.

Stale ads are the other edge case. The preloaded builders sit in an `ExpiringCacheQueue` that takes a time-to-live on each `send` and calls an expiry callback when it drops an entry. I need to confirm two things in that queue: what its first constructor argument limits, and that an expired entry is removed before `receive` hands out anything. Otherwise an old ad could still be shown. Polling the cache also has to remove the item it returns, so two unlocks never share one video.

The first test, `theNovelSchemePreloadsARewardVideoThatTheUnlockScreenPlays`, drives the app twice so that a stored `art_app_config` exists. It then writes `novel_scheme` 1 and `unlock_limit` 3 into that stored config, re-runs `ConfigUtils2.init`, and calls `AdManager.preloadAds`. Next it opens the dev screen through `rb_mine` and `test_btn`, giving the preload a resumed activity, and waits up to 5 seconds for exactly one reward video in the cache. Then it starts `UnlockSlipChapterActivity` for book 1005, chapter 2. The test expects the screen to finish, the toast "解锁成功!" to show, and the cache to be back to 0, which proves the unlock took the preloaded video. The cache is counted by reflecting on `rewardCache`, so that field name has to stay stable.

The second test, `theAdCacheDropsAnExpiredBuilderAndServesALiveOne`, covers the queue alone. It builds a queue with 2 as its first argument and an expiry callback that records each dropped value. It sends "old" with a 50 ms lifetime, sleeps 300 ms, then sends "new" with a 60 000 ms lifetime. The test asserts that exactly "old" went to the expiry callback and that `receive` returns "new". Kotlin's `runBlocking` is called from Java with `EmptyCoroutineContext`, because `send` and `receive` are suspend functions.